When a user is signed in and syncs profiles, custom avatars kept in the cloud need to land on this device, so a profile's picture follows the account everywhere. Fetched bytes must still match the profile's avatar key before they are written under that key. Today the local avatar store writes whatever it is given, so a wrong or oversized image could be filed under another profile's key. We also have no end-to-end check of this cloud-to-device path. Avatars should arrive intact, and mismatched bytes should be dropped.

Right now `AvatarLoader.saveAvatar` has a single guard: `avatarFile(key)` must not be null. It then creates the avatar directory and writes the bytes. It never checks that the bytes belong to the key, never limits their size, and catches only `IOException`. Custom keys are content-derived, "cu_" followed by the first 8 hex digits of the SHA-256, so two equal images share one file. Nothing at write time enforces that rule. Once profile sync starts pulling avatar bytes from the cloud, any payload stored against a profile would be accepted as that profile's picture.

I want this check inside `saveAvatar` itself rather than only in the sync code. Then every caller gets the same refusal rules. I'll factor the key derivation into a helper next to it. The guard will reject a key that is not a custom key, empty bytes, more than 65536 bytes, and bytes whose derived key differs from the one passed in. A successful write will also bump `AvatarLoader.initialState` so anything watching the loader reloads. I'll widen the catch to `Exception` so any write failure returns false instead of escaping into sync. Whether the sync path reads that boolean, and how it reacts, still needs a look.

In `ProfileSwitchTest`, `auth` and `cloud` are currently locals in `setUp`, so a test cannot sign in or seed cloud data. I'll move them to fields: `auth` initialised at declaration and `cloud` as `lateinit`. `setUp` keeps calling `auth.signOut()` and builds `cloud` exactly as it does now. The new test will compute keys with its own SHA-256 helper instead of reusing the production one. That way it also pins the key format independently; if the format ever drifts, the test fails.

The test turns the feature flag on and registers a fresh email via `auth.addUser`, which is probably a test double. It signs in through `AuthApi` and calls `fetchActiveProfile`. It then creates two profiles, Kids and Guest, each keyed by the hash of its own byte array. Kids gets its matching image saved to the cloud. Guest gets Kids' image saved under Guest's key. The cloud call returns true in both cases, which shows the refusal comes from the local store on download, not from upload.

After `syncProfiles`, the test checks two things. Kids' avatar file has exactly the original bytes. For Guest, `avatarFile` still resolves a path because the key is a valid custom key, but no file exists there. The test signs out at the end so later tests start clean. The lookup through `profiles.remote.findByCloudId(...)!!.cloudId` probably just reads the profile's cloud id back after creation. The empty-input and over-limit refusals are not covered by this test and could get small unit tests of their own.